The beauty photo screens misbehave in several ways. Closing the photo list leaves its refresh broadcast receiver registered. In the gallery, a photo's detail can arrive after the user has swiped far past that page, and the gallery then crashes. When the user swipes to the next photo, the page just left loses its list of likers. Downloading a photo fails when the app's folder does not exist yet. Each of these should work as users expect, and each should be covered by a test so it cannot quietly return.

Today `GirlPhoto.register()` creates a `BroadRefresh` in a local variable and registers it for "com.velrabex.refresh_photo", and nothing ever unregisters it. Destroying the photos activity therefore leaves the receiver behind. In `ImageGallery`, `parseJson` clears whatever `linear` currently points to, which is the likers layout of the page filled last. The handler then calls `mPager.findViewById(position)` and uses the result without checking it. A slow detail therefore wipes the likers of a neighbouring page, and a detail for a page the pager has already dropped throws on a null view. The download path writes under "/velrabex/" without creating that folder. The existing download test hides this because it calls `mkdirs()` itself before clicking.

The fixes live in the other classes. `GirlPhoto` keeps the receiver in a field and unregisters it in `onDestroyView`, which matches registering it with each new view rather than tying it to the activity. The detail handler returns early when the page's view is gone. Cancelling the in-flight task on every swipe would also work, but it touches more code, and the early return covers every late reply. The likers are cleared on the layout of the page actually being filled. The downloader creates the parent folder before it writes.

In this test class I add a test that sets up `BeautyPhoto` through an `ActivityController`, destroys it, and checks the application's registered receivers for any filter with the refresh action. For the late detail, I hold `server.db` so the first request stalls. While it stalls I build the gallery, jump to item 3 with `setCurrentItem(3, false)`, and idle for 100 ms. I then release the lock, wait until page 3 has a name, and wait another 500 ms so the stalled reply has come back. The test asserts no crash and that no view with id 0 has reappeared in the pager. It relies on the pager dropping page 0 at that distance, which is probably the default offscreen limit.

The existing swipe test gains an assertion that `likers` still has one child after page 1's detail arrives. The download test should assert that the folder does not exist beforehand, instead of creating it, so that the app is the one that makes it. This needs `assertFalse`, `assertNull` and `RuntimeEnvironment` imports.